Each API reply is parsed by the general XmlResponseHandler, so every caller has to dig its typed records (statuses, groups, features, contacts, check-in accounts, token values) out of raw XML results by hand. The wanted outcome is one typed handler per reply type that requests run directly. That removes duplicated parsing and keeps results consistent.

Right now XmlRequest.execute and executePost accept an XmlResponseHandler. They reset hasMore, open the input stream, feed it to that handler and return its results, and any failure becomes a CheetahException rethrown through sneakyThrow. The per-reply handlers I'm writing (StatusHandler, GroupHandler, FeatureHandler, ContactsOnDemandHandler, CheckUserHandler, TokenResponseHandler, AttributeListHandler and others) all extend NotificationTokenHandler, which is keyed by a ResponseTag and offers getResults plus an onElement hook. HttpRequestImpl already passes NotificationTokenHandler instances into execute and executePost. So the two signatures need to take NotificationTokenHandler. Keeping XmlResponseHandler in the signatures and casting inside the request would hide mistakes until runtime, and changing the parameter type lets the compiler catch them.

The body of execute stays the same. Only the parameter type changes, so the hasMore reset and the exception path are unaffected. Every other caller that still passes an XmlResponseHandler probably needs a look and a move to a typed handler. Tests should cover three things: a canned reply sent through execute fills a StatusHandler's getStatuses, CheckUserHandler collects the account ids, and TokenResponseHandler.getValue returns null for a name it was not given.